When a sprite resource fails to load in AnimatedSprite, the error is printed but the opened resource stream is left open, so repeated failures leak streams. Separately, any exception thrown by shutdown() after the splash is silently swallowed, which hides real faults. Failed loads should release the stream, and shutdown errors should be visible.

loadSprite opens the resource through openResource, wraps it in a DataInputStream, reads and checks the magic header, and parses regions, frames and sequences. Its catch block only prints the stack trace, and raw is declared inside the try, so the catch cannot reach the stream to close it. I will declare raw as null before the try and assign it inside. In the catch, I close it only when it is not null, because openResource itself may throw before anything is assigned. An IOException from close is ignored so the original error stays the one reported. I keep this to the failure path rather than a finally block, because I am not changing how a successful load handles the stream. Whether IOException is already imported still needs a look.

In the splash code, unlock() runs before shutdown(), and the catch around shutdown is empty. I will print the exception and update the comment to say exceptions are printed. Tests should check that a resource with a bad header leaves loaded false and closes the stream, and that an exception from shutdown is printed.